The password check used when a user finishes registering, and again when a password is reset, is named `isMobileNO` and takes a parameter called `mobiles`. It does not check a phone number. It checks the password rule: 6 to 20 characters, and not only digits, only letters, or only symbols. The field that holds the entered password is called `pwtrim`. These names mislead anyone who reads or tests the registration and password-modify screens. Callers and tests should refer to the check by a name that matches what it does.

In RegistrationCompletedActivity, the complete-register click trims the password field into `pwtrim`, disables the button and calls `completeRegister`. That method validates with `isMobileNO(pwtrim)`, then MD5-encrypts the value for the register request. `initlogin` reuses `pwtrim` for the follow-up login. The regex inside `isMobileNO` is a password-composition rule, so the name and its `mobiles` parameter are simply wrong. I'll rename the method to `isValidPassword(String password)` and the field to `password`, and leave the pattern and every branch unchanged.

`isMobileNO` is public static, so the rename reaches callers elsewhere. PsdModifyCompletedActivity keeps its own copy of the same regex under the same wrong name, along with a local `pwtrim`. I'll rename both there too, so the two screens read the same. Merging the two copies into one shared helper is tempting, but that is a structural change. I'll keep this to naming. The test in RegisterTest calls `RegistrationCompletedActivity.isMobileNO` directly, so it has to switch to the new name or it won't compile.

Behaviour must stay exactly as it is, and the existing `passwordRule` cases already pin it down. "abc123" and "abc#@_" pass. "abcdef", "123456" and "#@_#@_" fail, as does the too-short "ab12". One oddity stays as it is: the empty-string branch comes after the regex check, so it can never be reached, because the regex already rejects "". That is outside a pure rename.